The Excel grid tag and its column child tag work, but the code has small warts that make it harder to read than it should be. The per-column list of data keys is named "dataindexs". The end-tag method declares scratch variables that exist only to hold casts that the generic lists make unnecessary. The column tag returns the same value from two places and ends its method with a stray semicolon. I want this tidied so the grid's column handling reads cleanly, with no change at all to the generated spreadsheet or to tag behaviour.

In ExcelGridTag, child column tags call addHeader, addDataIndex and addWidth, which fill three parallel ArrayList<String> fields. The list of data keys is called dataindexs, an awkward plural. doStartTag recreates all three lists. doEndTag then does three things. It writes header cells with a (String) cast on headers.get(i). For each JSON row it copies dataindexs.get(j) into a local key, again with a (String) cast, before calling ob.getString(key). Finally it copies each widths.get(i) into a local width and feeds it to setColumnWidth as Integer.valueOf(width)*256. Since the lists are typed, every one of those casts is redundant, and the key and width locals add nothing.

I'm renaming the field to dataIndexes and updating every use: the declaration, addDataIndex, the allocation in doStartTag, the loop bound and lookup in doEndTag, and the Javadoc that says index i lines up across the three lists. I'll inline the get calls where key and width were used and drop both declarations. I'm deliberately not restructuring the three parallel lists into a single per-column object. The code suggests that refactor, but it would touch the child tag's API and goes beyond a cleanup. The Short.valueOf(col)+i arithmetic and the order of applying widths after autosizing also stay as they are. That ordering is documented as intentional, so fixed widths still override the autosized ones.

In ExcelDColTag, the inner branch returns EVAL_BODY_INCLUDE and the method also returns EVAL_BODY_INCLUDE right after it. I'll drop the inner return, since control falls through to the identical one, and remove the trailing semicolon after the method's closing brace. Before finishing I should search for any other reference to dataindexs in the project, though as a private field it is probably referenced only here.

Behaviour must be identical. A test should render a grid with a couple of columns, some with widths and some without, plus a few data rows. It should check that header text, cell values keyed by each data index, and column widths (width*256 for columns that declare one) match what the current code produces. It should also confirm that a reused tag instance still starts with empty lists.